The injector that fills the presenter on the user blacklist activity, UserAccountBlackNameActivity, is typed against two unclear single-letter-style types, bwk and bzm, instead of Dagger's MembersInjector and javax.inject's Provider. The other activity injectors and the user activity component are moving to those standard types. This one should follow. Otherwise the component cannot hand it a standard Provider or hold it as a standard MembersInjector. The blacklist screen must still receive its BlackListPresenter the same way as before.

Right now UserAccountBlackNameActivity_MembersInjector implements bwk of the activity and holds a bzm of BlackListPresenter. It takes that in its constructor and checks it with an assert that only runs when assertions are enabled. The static create factory and the static injectMUserAccountBlackNamePresenter helper also take a bzm. Both the instance path and the static path set mUserAccountBlackNamePresenter by calling b() on the provider. The problem is only about types. The user activity component now declares its fields as Provider and MembersInjector, so this class has to speak those types or the wiring will not line up.

I could keep bwk and bzm and adapt them inside the component, or route through the unnamed.MembersInjector and unnamed.Provider that some sibling injectors used to import. But the siblings are switching straight to dagger.MembersInjector and javax.inject.Provider, and using the same types everywhere is the point. So I'm swapping the implemented interface, the field, the constructor parameter, the create return and parameter types, and the static helper's parameter, and importing the two standard types. The behaviour stays the same: the assert on the constructor argument, the field assignment, and create returning a fresh injector.

One thing needs a look. Both injection paths still call b() on the provider, and the javax.inject Provider contract is get(). I need to check whether that call still resolves and fix it if not. The component also names the presenter type BlacklistPresenter while this class uses BlackListPresenter, which probably deserves a check as well. A test should confirm that create with a provider yields an injector that sets mUserAccountBlackNamePresenter to the provider's value. It should also confirm that the static helper does the same.